Documents created by the camera scan tool, or by merging documents, come out with the wrong tags. A scan should carry the tool's title ("拍照扫描") as its one tag, and a merge with an empty title should carry none. The tags are wrong today because the title check is inverted.

In createProjDaoEntity in DataTreeController, the title goes into the tag list only when TextUtils.isEmpty(title) is true. That is backwards. A real title such as "拍照扫描" is dropped, and an empty title adds a single "" tag. So a scanned document has no tool tag, and a merged document, which is created with an empty title, probably shows a blank tag. The fix is to negate the condition so the title is kept only when it is non-empty. I am keeping the single entry point and not adding a separate helper, so every caller gets the same behaviour. Null titles are also skipped, since TextUtils.isEmpty treats null as empty.

The camera flow test should assert that the created project's getTagList() equals a list holding just "拍照扫描". The index fragment test should check two things. First, that a merged document opens TagActivity with only the input row in the chosen area, because it has no tag yet. Second, that choosing the stored tag "Work" and pressing 完成 leaves the document with that one tag.